Entries in the full scan mode's list lose the horizontal position of the node they came from. The top edge and line data survive, but nothing records where the text sat from left to right. This matters when the selection list is passed between screens as parcels. The left edge should be stored with each entry and survive the parcel round trip, so that later code can use it.

SelectNode currently carries text, position, start and end indexes, startLine, endLine and start and end columns. Its parcel constructor reads them in exactly the order writeToParcel writes them, and the javadoc says both methods must change together. To keep a left edge, I add an int field to SelectNode. Then I append one readInt after the last readInt in the constructor and one writeInt at the end of writeToParcel. I put it last so the existing order stays untouched, and I update the javadoc's field list to match. Where the full scan handler creates a new entry from a matched node, it sets the field from rect2.left. Entries that already exist keep whatever value they held.

The CopyNode import here also moves to app.copy.overlay.CopyNode, as it does in the other files. One edge case is a parcel written before this field existed, which would fail at the new readInt. That probably only matters if a parcel outlives one run of the app, and it is worth a look. A test should build a SelectNode with a non-zero left, write it to a Parcel, read it back through CREATOR and check that every field matches. That includes left and the columns that now come just before it.